Several names in the web-list activities mislead readers. In TopActivity, `showAlert` actually loads a URL into the web view. `isRefreshing` actually marks whether the launch-time statistic has already been ended. `rightButton` is really the view used for the back-to-top animation. The same confusion exists in sibling classes. Rename these so the code says what it does, without changing any behaviour.

Right now `showAlert(String content)` in TopActivity shows no alert. It checks the string with `StringUtils.isNotEmpty`, calls `getWebView().loadUrl(content)`, and otherwise logs "loadUrl: url is empty". The log text already tells the truth, so `loadPage(String url)` is the honest name. The parameter becomes `url`, and the call in the setup path that loads TopList.aspx changes with it. SortActivity has an identical copy, so I rename it there too.

The boolean `isRefreshing` is only read and set in TopWebViewClient's page-finished callback. It guards a single `MobclickAgent.onEventEnd(activity, "LaunchTimeStatistics")` call, so `launchTimeTracked` describes it. The field is package-visible and accessed from that client, so both sides must change together. While I'm in that client I fix the `faviconn` parameter typo; AllWebViewClient has the same typo.

The ImageView found by `R.id.iv_back_top` and passed to `ListViewUtil.setupAnimation` becomes `animationView`. In SortActivity the same lookup is never used, so I drop it along with its import. I'll also tidy the other misleading names elsewhere, such as the DialogUtil joke helpers and their callers, and check for any other references before renaming. No behaviour should shift, so a compile plus the existing launch test is the check. If anything needs pinning down, it is that the launch statistic still ends exactly once across page loads.